The spam call-log source still depends on opaque helper types for logging and future composition. Its logger field, the info-level "fill" and "handleInserts" log calls, and the future wrapping the spam check of inserted rows all go through hard-to-read types. Streaming over the inserted rows also uses a desugaring helper instead of the standard collection API. This makes the class hard to read and maintain, and it does not match the neighbouring data sources. I want this class to use the standard Flogger logger, Guava's fluent future and plain Java collection streams. Logging output and fill behaviour should stay the same.

Right now the class declares its logger as an `aipq`, built from the injected class name "com/android/dialer/spam/calllog/SpamCallDataSource". In `fill`, it logs "fill" and "handleInserts" through `b()`, `l(...)` and `v(...)` with explicit log sites at lines 87 and 93. When the inserts map is non-empty, it builds the input to `delegate.checkNumbers` by passing `inserts.values()` through `Collection$_EL.stream`, maps with `IndexedFunction(8)` and collects with `aigd.a`. It then wraps the result in a `TracedFluentFuture`. These types hide what is happening. The sibling data source and the other touched classes are moving to `GoogleLogger`, `FluentFuture` and java.util streams, so this file should match them.

My plan is to use `GoogleLogger.forInjectedClassName` with the same string. I will call `atInfo()` and `withInjectedLogSite(...)` with the same method names, line numbers and file name, then `log(...)` with the same messages. That mirrors the existing call chain, so only the types change and the log output stays the same. I am assuming `b()` maps to info level, which matches how the sibling class treats its equivalent call. For streaming, `inserts.values().stream()` replaces the desugar shim; both produce a stream over the same values. Wrapping with `FluentFuture.from` keeps the fluent wrapper the later chaining relies on. Any tracing that `TracedFluentFuture` added is probably supplied elsewhere, for example through the traced callables; that needs a check.

The rest of the method still uses `ajfj`, `ajff.a` and `ajfm`, and `fill` still returns `ajfj`. I am leaving those alone for now. The cast to `aiin` and the `aigd.a` collector also stay. I need to confirm that whatever `catching`-style call follows on `inserted` exists on `FluentFuture` with the same signature, since the code passes `Throwable.class`, a `SonicCallbackFunction` and the executor. The old shim import goes away, and the new imports are added.

A test should check that an empty inserts map still yields the immediate future. A non-empty map should call `checkNumbers` with the mapped values. Both info-level log lines should still be emitted with the same site metadata.